When the quiz check request to the server fails while sending the form or reading the reply, the HTTP connection is never released, because the exception skips the disconnect. Repeated failures can pile up open connections. The connection should always be closed, whether the exchange succeeds or throws.

Right now the method in QuizActivity opens `con`, writes the URL-encoded entity to its output stream, reads the response line by line into a StringBuffer, closes the input stream and then calls `con.disconnect()`. All of that runs in straight sequence inside an outer try that catches Exception. If `getOutputStream`, `writeTo`, `getInputStream` or `readLine` throws, control jumps to that catch and `disconnect()` never runs. The streams that were opened stay open too.

I'll put the write and the read inside an inner try and call `con.disconnect()` from its finally block. The outer catch still handles the error as before, so the method's return behaviour stays the same. I'm not wrapping each stream in its own try/finally. Disconnecting releases what the connection holds, so one finally is enough and much simpler. The buffer has to be declared before the inner try so the return after it can still see it. The same pattern exists in AnwserDialog and gets the identical fix. A test should check that a failure on write or on read still ends with disconnect being called.